The report menu opened from this dialog does not behave like the plain report menu. The driving-behaviour entry only closes the menu. The DMS, ADAS, fuel-consumed, e-lock and driver-assignment entries open nothing. The temperature report opens without being flagged as a temperature report. The driving-behaviour, ADAS, DMS, fuel, temperature and e-lock rows also show for users who lack the matching authority. Every entry should open the same screen it opens in the plain menu, and each row should be visible only to users with the right authority, so the two menus stay consistent.

Right now `ReportMenuFragment` handles clicks in its own `onClick`. It walks a chain of view-id checks, builds an intent for the ids it knows, adds the vehicle number and id extras, and opens the intent. When the intent is null it opens nothing. The comment there names three ways to get a null intent: cancel, driving behaviour, and an unknown id. `createDrivingBehaviourIntent` returns null on purpose, so tapping driving behaviour only closes the menu. Any row whose id has no branch, such as DMS, ADAS, fuel consumed, e-lock or driver assignment, falls through as an unknown id and also opens nothing. The temperature branch starts `TemperatureReportActivity` with no extra telling it this is a temperature report. Finally, only a few rows, geofence among them, carry `@AnyAuthority` gating in this fragment, so the report rows show regardless of the user's authorities.

Driving behaviour is the simplest fix. I make `createDrivingBehaviourIntent` return an intent for `DrivingBehaviourActivity`, which needs a new import. The existing `tv_driving_behaviour` branch probably goes through that method, and the shared tail then adds the vehicle extras. That branch is the one I leave alone.

For the rows with no branch, I could add a branch per id that copies the plain menu's targets. That would duplicate the plain menu, and the copy would drift whenever the plain menu gains an entry. The expiring coin report is being added to `ReportFilterFragment2` at the same time, which shows how easily that happens. Instead I add a final `else` that hands the click to `super.onClick(view)` and returns at once. Returning matters because the plain handler is expected to open the screen and close the menu itself. If I fell through to the tail, the menu could be dismissed twice or a stale intent could be processed. The comment about null intents then only needs to mention cancel. The cancel branch keeps its explicit `dismiss()` before the shared dismiss.

One thing I still need to check is what the superclass `onClick` does with each of these ids. I need to confirm it opens the right activity, adds its own vehicle extras, and dismisses. Another edge is a null view id. It now reaches the `else` and goes to `super`, so I should make sure the superclass handles a null or unknown id without crashing.

For the temperature report, I put `isTemp` as true on the intent. The plain menu probably does the same, so the activity can pick temperature mode.

For visibility, I add `@AnyAuthority` fields with the authorities I understand the plain menu to use. I still need to check them against the plain menu. The driving-behaviour row maps to `DB_VIOLATION_REPORT_AUTHORITY`, ADAS to `ADAS_REPORT_AUTHORITY` and DMS to `DMS_REPORT_AUTHORITY`. The fill/eject, fuel-consumed and fuel-chart rows all map to `FUEL_VIEW_AUTHORITY`. Temperature maps to `TEMPERATURE_VIEW_AUTHORITY` and e-lock to `E_LOCK_AUTHORITY`. The annotations use the `lnl_` row containers, not the `tv_` click targets, so the whole row hides.

Tests should pin down several things:
- Driving behaviour opens `DrivingBehaviourActivity` with both vehicle extras.
- Temperature carries `isTemp` set to true.
- A DMS or e-lock tap goes through the superclass, opens its screen, and closes the menu exactly once.
- Cancel still opens nothing.
- Each gated row is hidden for a user who lacks its authority and shown for one who has it.